The player test only checks that the full-screen player shows "Sleep timer off". Nothing checks that the sleep timer actually works from the main activity. Opening it should list the player module's options (end of episode and the timed durations). Picking one should switch the timer on with the right time left, and the sheet should close again. Without a test for this, a break in how options reach the sheet, or in how a chosen duration reaches the player, would go unnoticed.

Today the PlayerFromMainActivityTest plays a station from its page and opens the full-screen player from the mini player. It then asserts only that the live track, "1x|[Playback speed 1x]" and "|[Sleep timer off]" are shown. The sleep timer path sits across several places. SleepTimerStore collects the options flow and maps each emission into options. PlayerModule builds the SleepTimerPresenter with a setSleepTimer lambda that passes the duration to the controller. A typing or conversion mistake in any of these would leave the "off" label intact and the test green. I want the test to drive the flow end to end.

I'll extend the existing test rather than write a new one, since it already gets to the full-screen player. Next, I'll click "Sleep timer off" and wait for "End of episode", "10 minutes", "15 minutes" and "90 minutes". That pins down that the options flow really reaches the sheet. Then I'll pick "15 minutes" and expect "Sleep timer on, N min left" with N either 14 or 15, because the remaining time can round down once the clock has moved. Last, I'll close the sheet and wait until "Close sheet" is gone. The sheet may not render in the activity's own compose tree, probably as a separate window. So I'll need click and await helpers that search every root, clickEverywhere and awaitEverywhere, alongside the existing click.